Several places in the app open SharedPreferences with a bare `0` as the mode argument. This covers the "cloud" and "cloud_marble" status stores, the per-package achievement string in the bubble shooter activity, and the "gdpr" store in the consent manager. A reader has to know that 0 happens to mean private access, and lint flags the magic number. The mode should be stated by name everywhere preferences are opened. Behaviour must stay exactly as it is: the same preference files, the same keys, and existing players' saved progress and cloud flags still load.

Today the activity reads and writes its SharedPreferences in a handful of spots. At startup it loads `bFirstTime` and `bCloudSaveRight` from the "cloud" store. It loads the `_marble` counterparts from "cloud_marble". It reads a comma-separated achievement string keyed by `mPackageName` from a store with that same name. The cloud load callbacks write "first"/"write" and "first_marble"/"write_marble" back, both on success and on the `ERROR_OBJECT_NOT_FOUND` path. `saveFile()` writes the achievement string. Every one of these calls passes the literal `0` as the mode, and `GdprManager.init` does the same for "gdpr".

The problem is not a malfunction but legibility and lint noise. The second argument of `getSharedPreferences` is an access-mode constant. A raw `0` hides which mode is meant, and it invites someone to "tweak" the number later without realising what it controls. `Context.MODE_PRIVATE` is the named constant whose value is 0. Spelling it out makes the intent explicit and changes nothing at runtime.

I could route all of these through a small helper that opens a named store. Or, since the activity is itself a `Context`, I could write `MODE_PRIVATE` unqualified. The helper is more indirection than the problem deserves when the calls are already one-liners spread across callbacks. The unqualified form works in the activity but not in `GdprManager`, which receives an `Activity` parameter rather than extending `Context`. Using the qualified `Context.MODE_PRIVATE` keeps every call site identical in shape. I also rule out switching to `PreferenceManager.getDefaultSharedPreferences`. That reads a differently named file, so players would lose their stored achievements and cloud flags.

The edge case I care about is continuity of stored data. Because the mode value is the same and the file names ("cloud", "cloud_marble", the package name, "gdpr") and keys are untouched, data written by older builds is read exactly as before. The surrounding logic stays as it is, including the empty `catch` blocks around the startup loads and the `edit.commit()` in `saveFile()`. I am deliberately making a mechanical substitution, not a refactor. I must also make sure `android.content.Context` is imported in both files. The qualified name needs the import, and I haven't confirmed it is already there in each.

Beyond these two files, other classes in the project probably open preferences with a literal `0` too. I'll search for `getSharedPreferences(` across the codebase and convert every occurrence the same way so the convention is uniform. Any `openFileOutput` or similar call taking a mode integer deserves the same look.

For testing, there is no new behaviour to assert, so the useful check is a regression one. First, populate the "cloud", "cloud_marble", package-named and "gdpr" stores as an older build would. Then confirm that after the change the activity still restores `bFirstTime`, `bCloudSaveRight`, their marble counterparts and the achievement array. The consent manager should still return early when "personalized" is present. A build with lint enabled should also show the wrong-constant or magic-mode warnings gone for these call sites.